Tape details from bpimagelist are attached to the wrong tape. A record is taken as a tape's own whenever its media_id line contains the tape id anywhere, so an id that is a prefix or substring of another tape's id picks up that tape's data. Separately, the last read/write dates never show up, because the media list for the server is never actually gathered. Both should report correct per-tape information.

In getTapeDetail the loop over bpimagelist output marks a record as this tape's by checking whether the current line contains tape.getId() anywhere. That is a bare substring test, so a short id like "A1" matches "A10", and a match is not even tied to the media_id field. The same test appears in the later pass that gathers read/write dates. I want an exact match on the media_id value. Splitting on "=" and "," could work, but spacing in the output probably varies, so I strip all whitespace from the line and append a trailing comma. Then I look for "media_id=" + id + ",". The appended comma covers a media_id that ends the line. The leading "media_id=" pins the match to the right field. Dropping spaces everywhere should be harmless, since media ids are unlikely to contain spaces, though that is worth confirming.

In the read/write pass, vect is set to an empty new Vector, so the size < 2 check returns the tapes at once and no dates are ever filled in. I fetch the data with exec.getResult on NetBackup45Driver.BPMEDIALIST with " -L -h " and the server. I should confirm that this command prints media_id in the same "media_id = X," form, so the stricter match still hits. Tests should cover an id that is a substring of another id, a media_id at the end of a line, and extra spaces around "=". They should also check that the read/write dates are now populated.